The system message inbox should show plain notices: messages that have text but no event attached, sent as event_type 0 with no event payload. Only the test file changes here, and it does not say what the screen shows for such a notice today. What is wanted is for the notice's text to be visible in its row in the list, like any other message, so users do not miss it. The test suite should also guard against this case regressing.

MessageSystemActivity loads its list from /api/v1/message/get_inbox_system_message through the presenter, and the existing tests only count requests, for example that getMoreData triggers a second fetch. Nothing checks what a row actually renders. The case worth pinning down is a notice record that has inbox_id, message, event_type 0 and create_time, with no event payload at all. I still need to look at the adapter's bind code to see whether it reads event fields without a null check or otherwise depends on them. That is the likely place such a record would break.

I'll add a test that serves exactly one such record from SignedInServer and answers 404 for every other path, so nothing else leaks in. It builds the activity with setup(). Robolectric does not lay out the RecyclerView by default, so the test measures it with exact specs of 1080 by 1920 and lays it out at that size. After that, getChildAt(0) returns a bound row. I'll pin the qualifiers to w360dp-h640dp-xxhdpi so those pixel sizes match a real screen. The test then reads tv_content from the first child and asserts it equals "notice".

The assertion is kept narrow on purpose. It checks the message text only, not the time formatting or the handling of event types, so the test stays focused on this one payload shape. If the adapter does fail on the missing fields, the fix belongs in the binding code, and this test is what pins it.